ItemBoard has two ways to update a seat's bet plate. One is the private helper showPlate and the other is the public setState, and setState simply forwards to showPlate. Callers inside the class use the private helper while outside code uses setState, which makes the update path harder to follow. The goal is one place that casts the seat item to ChipBetPanel and activates it. Every caller should go through that one place, and behaviour should stay the same.

Right now showPlate casts items[seat] to ChipBetPanel and calls setActive(shown, amount, null, panel.amountLabel.font). setState is public and only delegates to showPlate. Inside the class, setItemFlag, setItem and clearSelection all call showPlate directly. So we have two names for the same operation. I'll fold the body into setState, delete the private helper, and point the internal callers at setState. I'm keeping setState rather than showPlate because it is the public entry point and other code probably depends on it; showPlate is private, so removing it can't break anything outside. It's worth a quick search to make sure nothing else in the class still calls showPlate.

The behaviour carries over exactly. setItemFlag still passes getTrack(seat).count. setItem still sets the plate and then calls setRightVisible(selected). clearSelection still skips SlotGroup.defaultSlot() when hiding plates with amount 0, but clears right-visibility on every slot. The cast to ChipBetPanel is unchanged, so a seat whose item isn't a ChipBetPanel fails the same way it would have before. A test should check that setState, setItem, setItemFlag and clearSelection each leave the panel with the expected shown flag and amount, and that the default slot's plate is left alone when the selection is cleared.